When a resource manager definition is imported, the second value of each configuration frequency pair is written using the first value's attribute id. This can save it under the wrong attribute. Separately, a domain attribute that is present but empty in the XML is not replaced by "DefaultDomain", so a blank domain name is then looked up. Both frequency values should land on their own attributes, and empty domain names should behave like missing ones.

In the frequency loop, each pass handles a pair of entries from rmConfigFrequencyAttributeArray, index i and i+1. The first updateCMAttribute call uses 593 + array[i] for the id and array[i] for the attribute. The second call passes array[i+1] as the attribute but still computes the id from array[i]. So the second value is probably tagged with the first attribute's number, a copy-paste slip. The fix is to base that id on array[i+1]. The loop bounds and step need a look to confirm i+1 always stays in range, but that does not change with this fix.

In the first domain path, the existing comment already says that DOM getAttribute returns an empty string, not null, for a missing attribute. Yet only a null da_name, or a null s in the SMS collection path, is replaced with "DefaultDomain". That means a missing attribute, which arrives as "", never gets the default, and the id lookup runs on a blank name. I'll extend both checks to cover null or equals(""), and reword the comments to match. I'll keep the null check, since other callers may still pass null. Trimming whitespace is a possible extra step, but I'm leaving it out to avoid changing behaviour for names that are deliberately padded. Tests should check that both frequency attributes are written under distinct, correct ids, and that an empty or absent domain attribute resolves to DefaultDomain's id in both paths.